The overflow (three-dot) menu on each row of the widget field list is out of step with the rest of the list code. The listener still takes the old widget type while the adapter and the other row listeners now pass widget configurations. It also themes the menu through an unclearly named wrapper class, and fires "Edit" through an odd null-cast call. The menu should keep the app's popup style, and choosing Edit should open the editor for that row's widget and position.

Right now `ItemPopupListener` holds a `Widget` and is built from one. In `onClick` it wraps `owner.context` in `b.b.h.c_2` with `R.style.AppTheme_PopupMenu`, then inflates `R.menu.popup_menu` into a `PopupMenu`. For `R.id.action_edit` it calls `sendWidgetIntent` on `(FieldListFragment.WidgetListAdapter) null`, passing `owner` as the first argument. That only works because `sendWidgetIntent` is static. It reads like a null dereference, and the receiver plays no part in the call. The fragment's list is now `List<WidgetConfig>`, and `ChartOpenClickListener`, `NotifyToggleLongClickListener` and `EditAlertClickListener` already take `WidgetConfig`. So this listener no longer matches what the adapter hands it.

I'll switch the field and constructor to `WidgetConfig`. I'll theme the menu with androidx's `ContextThemeWrapper` using the same style resource, so the menu looks the same. The edit call becomes an explicit static call, `FieldListFragment.WidgetListAdapter.sendWidgetIntent(owner, widget, regionName, position)`, the same form `ChartOpenClickListener` now uses. I'm not making `sendWidgetIntent` an instance method and calling it on `owner`. The other callers already use the static signature, so changing it would spread further than this fix needs.

The menu-click listener still returns false, so nothing changes in how clicks are consumed. The delete branch stays keyed by adapter position. The adapter code that builds this listener probably needs a look, to confirm it passes a `WidgetConfig`. A test should check that tapping Edit sends the intent carrying this row's widget, region name and position, and that the popup inflates with the themed context without crashing.